The dynamic-feed presenter no longer builds against the rest of the networking layer. It reaches the request-parameter singleton through a property style that doesn't match how that object is obtained elsewhere. Several of the service calls it makes (delete comment, follow, praise, report) use names the API service no longer uses. Its constructor names `LifecycleOwner` without importing it. The presenter should compile and call the current endpoints with its behaviour unchanged: same success rules, same view callbacks, and requests still tied to the owner's lifecycle. Until it does, the feed's delete, follow, praise, comment and report actions are stuck.

Today `DynamicPresenter` reads the parameter builder as `ApiParams.instance` in every handler. It calls `deleteCommentRB`, `followMember`, `doDynamicPraise` and `doDynamicReport` on `apiService()`, alongside `deleteDynamic`, `doComment` and `cancelFollow`. It also declares `private val owner: LifecycleOwner` without importing the type. The neighbouring code I'm bringing in line, such as `ChatPresenter` and the personal-info activity, obtains the builder with `ApiParams.getInstance()`. It calls `follow` rather than `followMember`. So the presenter is the odd one out, and the cause is drift in naming, not a logic fault.

I'll switch every `ApiParams.instance` to `ApiParams.getInstance()`. I'll rename the four calls to `deleteComment`, `follow`, `praiseDynamic` and `reportDynamic`, and add the `androidx.lifecycle.LifecycleOwner` import. `deleteDynamic`, `doComment` and `cancelFollow` keep their names. The builder methods keep theirs too: `requestDynamicById`, `deleteCommentRB`, `requestOwnerRoom`, `requestTypeDynamicOnly`, `requestPostComment` and `requestReport`. One wrinkle is that the builder method for deleting a comment is still `deleteCommentRB` while the service method becomes `deleteComment`. That looks inconsistent but is correct, so I'll leave the builder name alone. I considered adding forwarding aliases under the old names in the service so callers needn't move. That would leave two names for each endpoint and invite the same drift again, so I'd rather move the call sites.

The pipelines themselves must not change. `onStatusChanged`, `onItemUpdated` and `onMessageReceived` compose `ApiResultTransformer`. `onIndexChanged` deliberately does not, so the raw `ApiResult<Any?>` reaches `onNext` and errcode 0 is read there. `onRangeChanged` composes a typed `ApiResultTransformer<ApiResult<Any?>>` and tells the view the result even on failure. `onItemUpdated` still runs the text through `SensitiveFilterHelper.filterText` and sends an empty string when that returns null. `attachLifecycle(owner)` stays on the follow/unfollow subscribers, and the report flow stays with `ReportObserver`.

Type compatibility needs a check. The renamed `follow` has to return something whose payload is `ApiResult<FollowBean?>`, and `deleteComment` has to yield `ApiResult<Any?>`. Otherwise the anonymous `SimpleSubscriber` types won't line up. Another API interface is also moving from `Observable2` to `io.reactivex.Observable`. The service behind `apiService()` probably follows the same move, so the `subscribeOnIo`/`observeOnMain` extensions and `attachLifecycle` used here must accept that type. I still need to look at where those extensions are declared. The other presenter uses `subscribeOnIO` with different casing, which suggests two extension sets exist. I'll keep this file's `subscribeOnIo` spelling unless it fails to resolve.

Other call sites of the old service names must move at the same time, or the build breaks elsewhere. `ChatPresenter` and the personal-info activity are already moving to `getInstance()` and the new names. Anything else still calling `followMember`, `doDynamicPraise`, `doDynamicReport` or `deleteCommentRB` on the service needs a search before this lands.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a fake service should check four things. Delete-dynamic and delete-comment report success only on errcode 0. The follow branch calls `follow` when `isFlow` is false and `cancelFollow` when it is true, both with the `requestOwnerRoom` parameters. Praise notifies the view on both success and failure. A comment whose filter result is null goes out as an empty string.